The filter section view no longer compiles. Two imports point at packages that do not resolve: the RxJava CompositeDisposable and the AppCompat ContextThemeWrapper. The ExpandableView API has also moved from Java-style setters to Kotlin properties. It now exposes semantics, selectAllColorStateList, expander and count colours, expanded, onExpansionListener and count as properties. The ScheduleConfig select-all minimum is read as a property too. The section view needs to build against these APIs again, with no change in what it does at runtime: titles, colours, expansion state, counts and select-all all behave as before.

Right now FilterSectionView imports CompositeDisposable from `is` and ContextThemeWrapper from `k`. Neither package is a real one, so those imports need to point at io.reactivex.disposables and androidx.appcompat.view. The body calls setSemantics, setSelectAllColorStateList, setExpanderClosedColor, setExpanderOpenColor, setCountTextColor, setExpanded, setOnExpansionListener and setCount on ExpandableView, and it calls config.filterSelectAllMinCount() as a function. FilterCheckListView is being moved to property assignments for ExpandableView in the same way. So ExpandableView is probably now a Kotlin class with vars, and filterSelectAllMinCount is probably a val on ScheduleConfig. I should still confirm both in their own files before I lean on them.

The fix is to swap each setter call for a direct property assignment. I keep setSelectAllClickListener and setSelectAllCheckedState as method calls, because the sibling view still calls them that way. The listener is the one spot where the meaning could change by accident. setOnExpansionListener took a trailing lambda, and onExpansionListener gets a function value assigned to it. The lambda still forwards the Boolean to stateSubject, so that parameter needs to stay typed as Boolean. The select-all threshold remains `items.size >= filterSelectAllMinCount`, which means the control appears when the count is exactly equal to the minimum. I also keep chipGroup.allChecked() as a call, which matches what FilterCheckListView does.

Any other callers of the old ExpandableView setters, or of filterSelectAllMinCount(), will fail the same way and need the same treatment. A test should check four things. Select-all shows up only once the item count reaches the configured minimum. Toggling expansion emits the matching value on stateSubject. A chip selection updates count and the select-all checked state. The title and its content description are set from the title.